Several local variables and lambda parameters in the summary-writing screen carry meaningless numbered names, such as view1, audioPath1 and random1. Nothing in those names says what the value is for, which makes the recording and waveform code harder to read and review. The same habit appears in other screens of the app. Please give these locals descriptive names so that each one states its purpose. Behaviour must stay exactly as it is today. Recording, deletion confirmation, waveform generation and the text-only submit path must all work as before.

In the summary-writing activity, the positive listener on the delete-recording dialog takes a lambda parameter named view1. The parameter is never used; the listener dismisses the dialog, deletes audioFile if it exists, brings back the hold-to-record button and clears evaluationRecord and its duration. After recording ends, the path of audioFile is held in audioPath1 just before it is passed into the new EvaluationRecord together with the joined waveform score and the duration. In computeWaveform, a Random named random1 does two jobs. It fills datas[i] with (nextDouble() + 0.1) * 20 whenever a sample is below 0.05, and it fills result slots at or beyond size with (nextInt(9) + 1) / 10.0f. The trailing digits carry no meaning, and I assume they were only there to avoid clashing with other names.

I plan to rename them to v, filePath and random. Before choosing each name, I need to confirm that no field or other local in the same scope already uses it. A field called random or filePath would be shadowed, and a shadowed field inside computeWaveform or the recording callback could quietly change which object the code uses. The lambda parameter must also not clash with any local named v in the enclosing method, because Java rejects that outright. The wider fully qualified java.lang.String spelling is odd, but I am leaving it alone so this stays a pure rename.

The same cleanup applies in other screens, for example span2 becoming indentSpan, bundle1 becoming wrongTopicBundle and province1 becoming selectedProvince. Every rename stays inside one method or lambda, so no callers are affected. There is no new behaviour to test. The useful check is that the project still compiles and that a recording flow still builds an EvaluationRecord with the same path and score. Because the waveform values are random, a test can only check their ranges, not exact values.